The message-handling code contains many explicit casts that do nothing: they cast values to the type they already have, such as a variable template to VariableTemplateB or a message to Serializable. The same pattern appears in related admin, callback and invoke classes. These casts clutter the code, raise compiler and IDE warnings, and hide the casts that really matter. Remove them without changing any behaviour.

In the SDO message handler, the result of tom.getVariableTemplateB(ctid) is cast to VariableTemplateB in two places. The result of BpelVariableHandler.initializeMessage is cast to Serializable. The open-content branch also casts both the argument and the result of removeSimpleContentWrapperIfApplicable to Serializable. These are probably compile-time no-ops, but I still need to confirm that each method's declared return or parameter type really matches. If getVariableTemplateB returns a supertype, or initializeMessage returns Object, dropping the cast breaks compilation or changes which overload is chosen. That check matters most where a cast could steer overload resolution. The unwrapEndpointReference call in the callback class is one such spot. Where a cast does real narrowing, such as the Assert.assertion instanceof check followed by the cast to DeployedSDOMessageType, I leave it alone.

I make this as a sweep across the other classes with the same redundant casts, not as a local tidy-up. The primitive boolean cast on isIdentical also has to be confirmed against the declared return type. Behaviour should stay identical, because a cast to the static type performs no runtime check. The real test is a clean compile with fewer redundant-cast warnings. After that, the existing message-handler tests should still pass, especially initializing a null multi-part variable and the simple-content unwrapping path.